Backend-backed app tests interfere with each other. Robolectric loads the fake backend separately per sandbox, so test classes can see different backend state from what the running server uses, or start a second server. Every test should share one backend server and one state.

Right now AppTest runs under the plain RobolectricTestRunner, and its @Before calls BackendServer.start(). Robolectric loads test code through its own instrumenting class loader, one per sandbox, so the backend package is probably loaded more than once. Each copy has its own statics. A test that calls State.reset() or edits State's private "ads" map by reflection may be changing a copy that the already-running server never reads. A later sandbox may also try to start a fresh BackendServer next to the first one. I could stop and restart the server around each test, but that costs time and still splits State across loaders. The better fix is to keep backend classes out of the sandbox entirely.

So I'll give AppTest a small nested runner that extends RobolectricTestRunner. It overrides createClassLoaderConfig and builds on the parent's configuration, adding doNotAcquirePackage("backend."). That way the parent loader owns BackendServer and State once, for all test classes. The catch is that backend code then runs without Android shadows, so it probably must not touch Android classes; that still needs a look. The tests that reset State and then drive activities against the server, like the splash-ad ones, should confirm the server sees those edits.